The back button on the desk PIN screen gets its label from a separate shared helper, not straight from the desk text strings. Its label should come straight from the desk strings, the same way the other desk buttons get theirs. That keeps all button copy in one place.

Today DeskPinContentBody draws the back TextButton with a BackBtnContent() composable as its content. Other parts of the desk UI are being moved onto DeskText accessors: keepAnyway, shiftEnd and blockedTag replace older names, and SHIFT_MINE moves from a constant to a function call. So the back label should follow the same pattern. I'll render Text(DeskText.back()) directly, which means importing androidx.compose.material3.Text into this file. I'm not keeping BackBtnContent as a wrapper, because it adds an indirection the keep and shift buttons don't have. I also still need to check whether anything else calls BackBtnContent before deciding whether it can go.

The button's behaviour stays the same. It keeps enabled = !busy.value, so the user still can't leave during a submit. It keeps the 48.dp minimum height and the "desk_pin_back" test tag. I need to confirm that DeskText.back() exists and returns the expected string. A UI test should find "desk_pin_back", check that it shows DeskText.back(), and check that it is disabled while busy is true.